The main screen's code has small style inconsistencies that make it harder to read. The network-callback setup extension has an oddly cased name that doesn't match the project's camel-case conventions, and the teardown in onDestroy wraps a single release call in an unnecessary scoping block. Tidy these up so the code reads consistently, with no change in behavior.

Right now MainActivity imports and calls an extension named setupNetWorkCallback, with a capital W in the middle of "Network". Nothing else in the codebase spells it that way, so it reads like a typo. I'm renaming it to setupNetworkCallback. Since it's a top-level extension function, the declaration, the import and the call in onCreate all have to change together. Other callers may exist elsewhere in the project, so I still need to search for the old name. While I'm in that extension file, I'm also turning the explicit Runnable wrappers around AdView.post into trailing lambdas. That's purely syntactic.

In onDestroy, `with(audio) { release() }` is a one-call scope function that adds nesting and nothing else. I'm calling audio.release() directly instead. The isInitialized guard on both audio and networkManager stays exactly as it is, so when either one is missing, both the release and the callback unregister are still skipped. There's no logic change, so I'm not adding a test. A clean build plus the existing startup and teardown paths are enough to confirm the rename compiled and nothing moved.